Reopening the login screen while the verification-code countdown is still running shows the remaining time on the code button. A tap on that button should then send nothing, just as during the original countdown. Only once the countdown ends should the button become usable again, so the user cannot request extra codes by leaving and reopening the screen.

The existing test reopens the login activity mid-countdown and checks only appearances. It checks that the label reads "重新获取(56)" after 1.5 seconds. After another 61 seconds it checks that the button is enabled and reads "重新获取验证码". Nothing checks that the button refuses a tap while the resumed countdown is showing. The resume path probably restores the label text without putting the button into the same disabled state that the first countdown uses, so a second senLoginCode request could go out.

To pin this down, I enter a valid phone number so that input validation cannot be the thing that blocks the request. Then I tap identifyCode_btn with a real ACTION_DOWN/ACTION_UP pair sent through dispatchTouchEvent rather than performClick. performClick fires the click listener even on a disabled view, so it would not test what a user can actually do. I then wait up to 500 ms and assert that the server's senLoginCode request count never goes above one. The production fix itself goes in the resume logic, which I still need to inspect. The existing checks that the button is re-enabled after the countdown stay as they are.